The server-picker dialog in PostIdController is built by writing directly into fields of the dialog builder's internal parameter object: the custom title, list adapter, item listener, and the "Close" button label and listener. It then reads the list view through a chain of internal fields. This code is hard to read and depends on framework internals. It also still imports VideoSource from its old package. The dialog should be built through the public AlertDialog API, with the same title, list, close button, background and scrollable list as today.

Today the controller creates a builder of an unclear type `o_2` and takes its `a` field, a `k_2` parameter object. It then sets `e` to the inflated custom title view, `m` and `n` to a list adapter of type `m_2` and the item listener, and `g` and `h` to "Close" and the close listener. After `show()`, it reaches the list view through `alertDialog.g.g`. None of these names say what they mean. The field mapping is something I have to infer from the values: a title view, an adapter plus click listener, and a button label plus listener. Those match `setCustomTitle`, `setAdapter` and `setPositiveButton` on `AlertDialog.Builder`, and `getListView()` for the list. SplashActivity is being moved the same way, so this change follows a project-wide direction.

For the adapter I plan to use a plain `ArrayAdapter` with `android.R.layout.select_dialog_item` over `names`. That is the standard single-line dialog list row. It is probably what the old `m_2` did, but I should check visually that the rows look the same. The `PostIdDialogListener` instances (0 for item clicks, 1 for close) stay unchanged. So do dismissing a showing dialog first, the rounded background, enabling the vertical scrollbar and the height logic that follows. `getListView()` is valid once `create()` has run, and the call already sits after `show()`.

The VideoSource import moves from `media` to `model`. That needs the class to actually exist in `model`, which I'll confirm. A check should open the picker and confirm four things: the custom title appears, tapping an entry goes to listener 0, "Close" goes to listener 1, and the list scrolls for both a single server and several servers.